The wallpaper-setting screen has several local variables whose names hide what they hold. There is a generic `flag` that actually decides whether the wallpaper file is saved, and locals prefixed with `m` as if they were fields. There is also a misspelled `fWIDHT` holding the image width scaled to screen height, and an underscore-prefixed `_height`. These names make the crop and scroll code hard to follow and to review. The locals should be renamed to say what they mean, and the explanatory comments should use the same names. Behaviour must not change at all.

In SetWallActivity, the fixed-crop path and the scroller path each compute a boolean named `flag`. It comes from the "downActivity" intent extra: when that extra is true the value follows SettingsHelper.isSaveFile, otherwise it is true. It is then passed as the last argument to WallpaperHelper.setWallpaper or setWallpaperScroller. Judging by its source and the comment above it, it governs whether the file gets saved, so `saveFile` is the honest name. I'm updating the comment that currently says "the flag follows" so it names the same variable.

In the scroller path, two RectF locals are named `mFrameRect` and `mRectF`. The `m` prefix in this class marks fields such as mFrame, mMatrix, mUri and mImageView, so these locals read like members. The first holds the frame's on-screen bounds. I'm calling it `frameRect`. The second holds left and right mapped into source-image pixels, with zero for top and bottom. I'm calling it `sourceRect`, because the mapping by mRealImageWidth / REL_WIDTH is what sets it apart. The argument order to setWallpaperScroller stays the same: mMatrix, then the source rect, then the current zoom, then the frame rect. I need to be careful not to swap the two rects while renaming.

In setupFixView, `fWIDHT` starts at REL_WIDTH and, if decoding succeeds, becomes the bitmap width scaled so its height equals REL_HEIGHT. That is a scaled width, so I'm naming it `scaledWidth`, and the final copy captured by the layout listener becomes `finalScaledWidth`. The listener uses it in the `< REL_WIDTH && != 0` guard and in the zoomMaxHeigth ratio. It also passes it to setZoomMaxHeight in both branches, and every one of those uses must be updated. I'm leaving `zoomMaxHeigth` misspelled here. It isn't part of this set, and renaming it would grow the change, but I might come back to it.

In the scroll setup, `_height` is the real image height divided by factor, which is the image height after scaling to screen width. I'm renaming it `scaledHeight`. Its uses are the frameWidth computation, the layout params for mImageViewScroll and the frame's layout params. The comment's worked example, with factor 3 and a height of 640, should name it too. Its numbers stay the same.

None of these names leave the methods they are declared in, so no other file needs touching. The renamed locals don't collide with existing fields as far as I can tell, though I'll let the compiler confirm that for `saveFile`, `frameRect`, `sourceRect`, `scaledWidth` and `scaledHeight`. One reason to prefer plain local names over reusing field-like names is that a later reader won't mistake them for shared state that the listener might change.

This is a pure rename, so the tests should show the behaviour is unchanged. For a downActivity launch with saving on and with saving off, the value passed to the helper should match SettingsHelper.isSaveFile, and it should be true without the extra. The scroller call should still get the source-pixel rect before the zoom argument and the frame rect after it. The fix-view zoom maximum should still come out as REL_WIDTH / scaledWidth * REL_HEIGHT when the scaled width is below the screen width and not zero.